Zero-argument UI actions across the app are typed with project-specific callback interfaces (Callback in some places, Action in others) instead of the standard Kotlin function type. Because of this mismatch, lambdas passed between composables, such as the press-scale clickable action and the region-row selection handler, need casts. Those casts can fail at runtime, and the code is harder to follow. All no-argument click and selection actions should use the standard function type.

In UiLambda, selector 4 is the press-scale clickable. Its constructor takes a Callback for the action and stores it in captured. In invoke it casts captured back to Callback. It also casts the remembered click dispatcher to Callback and passes it to Clickables.clickable, with flag controlling enabled. The region-row branch casts callback to Callback as well. Other code builds these values, including the remembered actions and Clickables.clickable's parameter, and it is moving to Function0. If UiLambda keeps casting to Callback, a ClassCastException becomes likely once those producers hand over plain Kotlin lambdas.

I'll retype the selector-4 constructor parameter and the three local casts as Function0, and leave onPress as Function1. I could add an adapter that wraps one type in the other, but that just keeps the split going. Using Function0 everywhere is simpler and matches what the neighbouring files do. Every caller that builds UiLambda with selector 4 needs to pass a Function0. I still need to check those callers, and whatever the region-row path receives as callback. Not every Callback becomes Function0: the tracker's month-offset and food-selection handlers take an argument, so they become Function1. A test should compose the press-scale clickable with a plain lambda and confirm a click invokes it when flag is true.